There is no test showing that deleting a GL voucher takes back the amount it added to the "unaudited decrease" statistic (stat type 1). After a voucher is entered and its control line is recalculated, the stat column holds the voucher's amount. Once the voucher is deleted and the background processing has run, that amount should drop back to zero. This needs a regression test so stale statistics from deleted vouchers cannot go unnoticed.

The existing tests in this class cover stat configuration and recalculation, such as checking curbal at 700 through the page query. None of them covers a voucher being removed. I want one scenario that goes the whole way round. I set up control row 9039 under account 9031 with a MERGE, so the test can be rerun against the same database. I configure stat type 1 into column AMT05 through the StatCfgBPOTx bean and save voucher 9298 with a single record of 100 through GeneralLedgerBPOTx. Then I call reCalByAcct(9031, 9039) and assert that amt05 in t_glstatdata reads 100. That baseline matters: without it, a zero at the end would prove nothing, because the stat might never have been filled in the first place.

Next I delete the same voucher with deleteGLVoucher(..., true). I rebuild the voucher DTO with the existing glVoucher helper instead of keeping the first instance. Deletion probably queues the stat rollback rather than applying it at once, so I run AsynchTimerTask.process() on the current data source name before asserting that amt05 is zero. I am not yet sure what the boolean flag on delete means, so that still needs a look. I compare with BigDecimal.compareTo so that a difference in scale between 100 and 100.00 does not break the assertion. No production code has to change for this test. The existing statCfg, glVoucher and list helpers cover all the setup.